The preferences screen still passes bare magic numbers to other code. The "launch on exit" picker is started with -2 as the button number, and the app lookups ask the package manager for 0x00000001 as their flags. Readers have to guess what these values mean. They should use the named values the rest of the app now uses, so the meaning is clear and each value is defined in one place.

When the LaunchExitApp preference is clicked, DeskClockPlusPrefs starts AppList with the extra "ButtonNo" set to -2. AppList switches on that number to decide whether to store the chosen app as the exit-launch intent URI. Both sides have to agree on -2, and nothing in the number says why. AppList's case now uses Options.LaunchAppBtn, so the sender must pass the same constant. Otherwise the two sides could drift apart and the picker would fall through to the default branch. I should check that Options.LaunchAppBtn still equals -2 and doesn't collide with a real dock button index. It probably also needs to be a compile-time constant for the switch to compile.

GetIntents and GetMusicIntents call queryIntentActivities with 0x00000001. On the Android versions I know, that is PackageManager.GET_ACTIVITIES, so the named flag returns the same list. I'll confirm PackageManager is imported in this file. This is the same cleanup of literals as in Options, DeskClockPlus and DarkClock, and no behaviour should change. A check should pin down that choosing an app from the LaunchExitApp picker still saves it through Options.SetLaunchExitApp, and that the music and MIME intent lookups return the same handlers as before.